Several GameMidlet fields have names that hide what they hold. currentBank is the player's chosen character, anchor and target are the player and the opponent, and firstModeSkill counts arcade stages. Rename them so options, fight and dialogue code read plainly.

Right now the settings record stores aiSkillBase, currentBank, playerPalette and the other options. OptionsScreen reads and writes currentBank in its index-3 case. TextBox indexes bankTable by currentBank when it loads a character's lines. Because of that the field works as the selected character, but its name suggests a memory or resource bank. anchor and target are the two Fighters. TextBox centres the camera between them, and the probes treat anchor as the player the touch pad controls. firstModeSkill counts up as opponents are beaten. I'm renaming these to playerCharacter, player, opponent and arcadeStage, without changing any behaviour.

The record layout stays the same: index 3 still holds the same value, so saved settings load as before. Every reference has to follow, including the OptionsScreen doc comment, the TextBox camera code and comment, and the probes. This settings probe should still show that a saved playerCharacter of 5 survives a reset and a reload.